The daily cap on password reset emails does not work. However many resets a user asks for, each request is logged as the first of the day, and the "too many password resets today" error is never returned. Resets made within the last day should add up. Once a user reaches the limit inside that window, further requests should be refused with that message until a day has passed. This matters because the cap exists to stop reset emails from being sent without limit, and an integration test should lock the behaviour in.

In AuthenticationServiceImpl, the reset flow loads the user's latest PasswordResetEmailLog. It refuses the request only when getDayCount() is at least PASSWORD_RESET_EMAIL_LIMIT and the stored requestedDate is not before Instant.now(). A saved request always lies in the past, so that second condition is never true and the limit never fires. addPasswordResetEmailLog has the mirror problem. It starts a fresh count of 1 whenever the previous requestedDate is before Instant.now(), which is always, so dayCount never climbs past 1.

Both comparisons should use a one-day window: Instant.now().minus(1, ChronoUnit.DAYS). The limit then applies when the last log is within the past day, and the counter resets when the last log is older than that. I could switch to calendar days in the user's timeZone, since the request carries one. But that would change meaning across the service, and a rolling 24 hours fits the existing duration arithmetic in hours. Using the same bound in both places keeps the check and the counter in agreement. The separate duration == 0L branch, which also resets the count, still needs a look. I don't want the test to rely on it.

The test goes in AuthenticationResourceIT, so I need PasswordResetEmailLogRepository and the domain class wired in. I seed a log three hours old with dayCount 4 and status true. Three hours keeps duration non-zero, so only the one-day rule decides. A reset must then succeed, and the newest log, read through findTopByAppUserIdOrderByRequestedDateDesc, must carry dayCount 5. That proves the count accumulates.

Next I move that newest log to two hours ago, again keeping it clear of the zero-hour branch. A second reset must now return 400 with "You have asked for too many password resets today. Please try again tomorrow." That pins the limit to firing at a count of 5 within the day. The reCAPTCHA value is a dummy, so the test profile probably does not verify it. That is worth confirming.